When a CSAFE link of the same type is opened again, the previous link is never closed. A failed open still marks the helper as connected. Data callbacks crash with a null pointer if the callback is cleared after a message is posted. The helper should always release the old link, record state only on a successful open, and tolerate a cleared callback.

Right now `openPort` closes `mCsafe` only when `currCsafe` is non-zero and differs from the requested type. Reopening the same type therefore swaps `mCsafe` for a new instance and leaves the old port open. The result of `mCsafe.init(context)` is discarded, and `currCsafe = type` is assigned regardless, so later code believes a link is open when init failed. I'll close whenever `currCsafe != 0`. I considered keeping the existing instance when the type matches, but the port argument may differ, so closing and recreating is simpler and correct. `currCsafe` will be set to `type` only if init returns true, otherwise 0. That way a later open won't call `closePort` on an object that never opened.

An unknown type still leaves `mCsafe` unchanged and then re-inits it. I'll leave that as is for now. In the handler, `mHelper.mCallback` is read at dispatch time, so I'll copy it to a local variable and null-check it before calling `onDataCallback`. Tests should cover: reopening the same type closes the prior instance; a failed init leaves `currCsafe` at 0; a data message with a null callback doesn't throw.